The analytics reporter is still called `EventReporter2`. That name says nothing about what the class does, and the "2" suffix suggests an older variant exists somewhere. Callers across the app use it for click, popup, share, exposure and dev-log reporting, including the dazi card item, benefits and dialog screens. I want the reporter to have a clear, descriptive name, with every caller updated so the build compiles and reporting keeps behaving exactly as it does now.

Today `DaziItemViewModel` imports `unnamed.EventReporter2` and calls `reportDaziPopClick` in three places. The first is the delete-text click, which reports "解除关系" with the right user's uid and `partner.partnerType`. The second is the invite click, which reports "发出邀请". The third is the award-tip tap, which reports before toggling the tip, so closing a tip is reported too. The arguments and their order carry the meaning, so I only want to change the receiver name.

This is a project-wide rename of the reporter class to `TrackEventReporter`. I am renaming rather than adding a new class that delegates to the old one, because a pure rename leaves one name to maintain and no lingering alias. Every call site changes together: `reportRawClick`, `reportPopupOpen`, `reportShareRaw`, `trackEvent`, `reportEvent`, `reportDevLog`, `reportToggleState`, the nested `EventBuilder` and `newEventBuilder()`. Java files that import the class need new imports, and one Kotlin file imports it under an alias (`as EventReporter`). There I only change the import target, so its body keeps using the alias unchanged. Some Java files call the class without a visible import, probably because they sit in the same package, so their call sites still need updating. I also need a project-wide search for any leftover `EventReporter2` reference, including reflection or proguard rules.

No behavior should change, so a compiling build is the main check. A test, if any, should pin down that `reportDaziPopClick` still receives the same name, uid and partnerType for the delete, invite and award taps.